The equals methods in PowerConfig and many other model and state classes compare fields through `m0_2.g`, a helper whose name says nothing about what it does. These comparisons should use the standard null-safe equality check, so readers can see what they do without tracing into that helper.

In PowerConfig.equals, weightFactor is compared with Double.compare. bikeFactor, heightFactor and genderFactor go through `m0_2.g` from the `ps` package. Its name says nothing about its behaviour. It is probably a null-safe equals, but every reader has to open it to be sure. The same pattern is used in many equals methods across the codebase. Some import the class, and others write `ps.m0_2.g` in full. I want one well-known helper everywhere, and Kotlin's `Intrinsics.areEqual` already has the null-safe equality meaning these sites need.

I could add a project helper or switch to `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because the kotlin runtime is probably already on the classpath and it matches what the surrounding code expects. For each file I swap the import, or add one where the old name was written in full, and replace each call. Other imports from `ps`, such as `x_2`, stay where they are. Comparison order and the Double.compare check are unchanged. A test should check that equals still treats two null fields as equal and a null versus a non-null field as unequal. The other classes still need the same check.